The sticky-header in-app adapter keeps its rows in a list that does not say what it holds, so every bind has to cast each entry to Section. Rows should be typed as Section throughout, so wrong entries are caught at compile time rather than failing at runtime.

Both onBindViewHolder and onBindHeaderViewHolder fetch an entry from listItems and cast it to Section before checking whether it is a HeaderItem. That cast is only needed because the collection is probably declared raw or with an element type wider than Section. Nothing then stops a caller from passing in a list holding something else, and the mistake would only show up as a ClassCastException during binding. I would rather give listItems, and whatever constructor or setter fills it, an element type of Section. The casts in both bind methods then go away, and the compiler checks what goes into the adapter.

The instanceof HeaderItem branches and the casts down to HeaderItem stay as they are. Only the outer cast is redundant. The call sites that build the list need checking so they produce a Section-typed list. Code elsewhere that relies on the list being raw will also need updating. A test should confirm that a HeaderItem at a given position still gets its name bound into ViewHolderHeader exactly as before.